Opening a batch's tab settings changes the tabs by itself. A tab with no stored active flag is saved as active just because it was shown. Showing the list should change nothing, and saving should keep an untouched tab's flag unset.

On the batch settings screen, a tab with no stored isActive still shows its switch_batch_tab as on, which is correct. The trouble is that the model in tabsAdapter.soldaNix is probably written during binding. Either the bind code fills in the default, or setting isChecked fires the change listener and writes back. So a null isActive becomes active, and saveTabsButton then sends 1 for it. I'd rather fix the bind path than clean up nulls at save time. The model should only change on a real user toggle. That means working out the shown state without assigning it, and making sure the listener is not active while the switch is being set. Toggling a tab whose value is unset must still record a real value.

The tests should pin this down. After the overview is shown with switches on, on, off, on, soldaNix[4].isActive stays null. After saving, the labels keep their order and the untouched Announcements tab has no isActive in the stored JSON. I read that field with a null-safe accessor, because an unset value is probably left out of the JSON. The other tabs keep 1, 0, 1, 0.